Tuning values are hard-coded as magic numbers in several places. These include the HTTP client's disk cache size, its connect and read timeouts, and the paging threshold in the product and report fragments. Changing any of them means hunting through files. Gather them in one shared place so they can be adjusted consistently.

Right now OkHttp3Singleton builds its disk cache from a literal 100 * 1024 * 1024. It sets both connectTimeout and readTimeout to a literal 20 seconds. ProductFragment and ReportFragment each hard-code visibleThreshold = 10. None of these is wrong on its own. The problem is that the same kind of tuning knob is scattered, and the two fragments repeat the same number independently. I'll point each site at the Constant class in the utility package instead. For the cache I keep the megabyte multiplication locally, so the constant reads as a count of megabytes. One timeout constant feeds both connect and read, because they currently share a value. Splitting them would add a knob nobody has asked for.

I need to make sure the constants hold the same values as today: 100 for the cache, 20 for the timeouts, and 10 for the threshold. That way behaviour doesn't move. The trailing "100MB" comment and the fragment doc comments that quote 10 then still match. The constant sizes should be long or promoted so the byte product doesn't overflow. That matters little at 100MB but is worth checking. Both fragments need the Constant import. A quick check should confirm that the built client reports 20-second timeouts and that paging still triggers at the same position.